ClassroomActivityTest currently starts ClassroomActivity by calling RoomSession.getInstance().onRoomJoined() itself. The test should instead wait for the real room-join flow to launch ClassroomActivity, so it checks the actual asynchronous join path. It should not rely on a manual callback.

Right now the test confirms the room server returned RESULT_OK, then calls RoomSession.getInstance().onRoomJoined() directly and reads the next started activity right away. That skips the real join callback, so the test never checks that a successful join starts ClassroomActivity. I want the launch to come from the join flow itself. That flow probably finishes off the main thread and posts back to the main looper, so a single read of getNextStartedActivity right after the request can come back null.

Instead I'll poll in a bounded loop. It runs up to 200 times: sleep 50 ms, call ShadowLooper.idleMainLooper() to drain posted work, then check getNextStartedActivity. It stops as soon as an intent shows up. If nothing arrives, started stays null and the existing assertion on getComponent fails with an NPE, which is crude but still a failure. Other tests, like the new live-course one, take the same real-join route, so the poll should confirm that the started component is ClassroomActivity.